The product details tests no longer drive the "buy now" action correctly. The buy button is now a loading-style button, and calling performClick on it does nothing because the click listener sits on a view inside it. The tests' cart check also relies on a repository call that no longer fits. The tests should press the button the way a user would and read the cart quantity from the local product database. Over-stock purchases should still leave the cart empty, and we want a check that buying exactly the available stock does go through.

Right now the tests call performClick directly on activity.getBinding().buyNowButton. That button is now a LoadingButton, a composite view, and the listener is on one of its children rather than on the outer view. So the click does nothing, and any cart assertion either fails or passes for the wrong reason. The over-stock test asserts 0 for product "109", which would pass even if the button never fired. That hides the breakage. The cartQuantity helper also goes through AppRepository.getCartQuantity with a throwaway CompositeDisposable, and I want the tests to read what is actually stored in the cart instead.

To fire the click, I'll add a small recursive helper. It clicks the view if hasOnClickListeners() is true. Otherwise, if the view is a ViewGroup, it walks the children and does the same. This is better than reaching for a specific child id inside the button, because it doesn't tie the tests to the button's internal layout. One risk: if several sibling views carry listeners, every one of them gets clicked. I expect LoadingButton to have only one. For cartQuantity, I'll call AppDatabaseRepository.getInstance().fetchProducts through the existing Await helper. Then I filter by id and sum getCartQuantity, so a missing product gives 0 with no null check. The CompositeDisposable import goes away, and ViewGroup and AppDatabaseRepository imports come in. The test still assumes fetchProducts never hands back a null result, which is probably true.

The tests should pin down three things. Buying product "102" once leaves a cart quantity of 1. Choosing 5 for "109" leaves the cart empty. For the second case I'll add a positive check in the same test: pick the third chip, which should be quantity 3 and the whole stock, then buy. The cart should then show 3. That proves the button really fires, so the zero before it means something.

One thing to keep in mind: the third step relies on the rejected purchase of 5 not leaving anything in the cart. If it did, the sum after buying 3 would be off. That interaction is exactly what the test should catch.